Leaving the live video screen does not fully shut it down. If the stream list request or the delayed autoplay is still pending when the user backs out, it can still fire afterward and start playback or touch views on a screen that is gone. The screen also keeps following the vehicle after it closes, and its embedded map never gets pause, resume or destroy calls. Closing the screen should cancel pending work, stop following the vehicle and release the map, so nothing leaks or runs in the background.

Today the activity subscribes to the stream-list observable with a plain subscribe and keeps no handle to it, so the request can finish after the activity is gone. onNext then runs on the main thread, renders the video container and posts the 500 ms autoplay through a throwaway new Handler(). Nothing can cancel that runnable either. onPause does nothing but call super, and there is no onDestroy at all. So the observer registered with _app for _currentItem stays registered, and _mMapView never gets onResume, onPause or onDestroy.

I'll keep the subscription by switching to subscribeWith(observer), which returns the DisposableObserver, and store it in _streams. I'll post autoplay through a single field _autoPlayHandler so that removeCallbacksAndMessages(null) clears anything still queued. A per-call Handler can't be cancelled later, which is why I'm moving to the field. onDestroy then disposes the stream, clears the handler, calls _app.deleteObserver(_observer, _currentItem) and calls _mMapView.onDestroy() before super. I'll also forward onResume and onPause to the map. One edge case: _streams is assigned on every path that reaches onDestroy only if the subscription always happens in onCreate. I need to check that, because LiveVideoV2Activity subscribes inside a conditional, and a null there would crash onDestroy.

The same pattern goes into LiveVideoV2Activity. It pairs with related cleanup elsewhere: VLCVideoComponent cancels its watchdog timer on detach, and PlayVideoActivity cancels its ping timer. A Robolectric test should destroy the activity with the stream request and autoplay still pending. It should then assert that no playback starts, that the vehicle observer is removed and that the map is released.